Across the app, Epoxy's EpoxyVisibilityTracker is imported under unclear aliases such as c0 or T. Code like `c0()` hides what the object is. Each fragment and model should refer to the tracker by its real class name so the code is readable.

In ImageDetailFragment, the tracker is imported as com.airbnb.epoxy.EpoxyVisibilityTracker aliased to c0, and recyclerState is built with c0(). Nothing in the name says this is a visibility tracker. Readers have to look up the import to learn what recyclerState holds. The same alias pattern appears in many fragments, and in ImHeadListModel, where it is even used as a property type. The aliases don't resolve any name clash in these files, so the plain import works.

I'm keeping this to renaming only. Every use gets the real class name, and recyclerState and the other property names stay as they are so nothing else breaks. The constructor calls and their arguments stay the same, so behaviour doesn't change. I still need to search the rest of the project for leftover c0 or T references to the tracker. A clean compile is the real check. Existing visibility and impression behaviour should stay exactly as it is.